Several fragments and dialogs build their lazily initialised fields by passing a thread-safety mode from the unclear class x.c to s.N1. That mode should come from Kotlin's standard LazyThreadSafetyMode instead, so these fields read clearly and match the standard lazy API. Initialisation has to stay synchronized.

In this fragment, fundType and adapter are built with s.N1, which takes a thread-safety mode and a supplier (FundTypeSupplier and AdapterSupplier). The mode given today is x.c.SYNCHRONIZED. The doc comment says both values are computed on first use under synchronization, and that fundType reads the arguments. I want to keep exactly that behaviour, so I use LazyThreadSafetyMode.SYNCHRONIZED and not PUBLICATION or NONE. The fields stay typed as x.b, and the suppliers stay as they are.

Before relying on this, I still need to check that s.N1 accepts a LazyThreadSafetyMode. If its signature is still tied to x.c, the call will not compile. The same swap, plus the import, goes into CreditFragment, EventInfoFragment, ArticleInfoFragment and UpdateDialog, and probably into any other caller of s.N1. A test should pin down that each lazy value is created once and the same instance is returned on later reads.